The book-details model and presenter use method names that do not match what the calls do. addNovelsToShelf cancels a collection, addBook collects a book, removeBook saves a reading record, and the presenter's loadIntroduction actually collects. Anyone reading or calling these methods is misled. The names should say what each call does, and the behavior, parameters, retries and UI flow should stay the same.

In the model, addNovelsToShelf calls the Retrofit service's cancelCollection, addBook calls collectBook, and removeBook calls recordBook. Only getBookDetails is named correctly. In the presenter, loadIntroduction puts "novel" into a map and calls addBook. deleteBooks calls addNovelsToShelf. The method that also puts "recording" in the map calls removeBook. The API method names already say what is really happening, so I'll use them in BookDetailsModel: cancelCollection, collectBook and recordBook. I'll rename loadIntroduction to collectBook. I'll also rename the model parameters from novels to params where they are HashMaps.

The interface, the model implementation, the presenter and the activity's tv_join_collection handler all have to change together. The javadoc on BookDetailsModel and the comment on loadNovelDetail that refers to loadIntroduction need the same update. I'll keep the @Body annotations, the @Field("novel[]") annotation and the RetryWithDelay(3,2) setup exactly as they are. Other callers of the old names probably exist and still need a search. A good test would check that each presenter method reaches the matching service call with the same map keys.